The winrates screens in this package stop building: the hand-written holder of shared composable lambdas produces JVM class names that collide with the compiler's own generated singleton classes for the same files. The holder needs to coexist with them so these screens compile and render again.

The holder `ComposableSingletons` nests `PlayerWinratesTabKt` and `WinrateTimeframeFilterSheetKt`, each carrying `lambda_N` values. On the JVM a nested object compiles to `Outer$Inner`, which gives `ComposableSingletons$PlayerWinratesTabKt`. The Compose compiler emits classes named `ComposableSingletons$<File>Kt` in the file's package for its own cached lambdas, and this holder sits in that same package. So the two sets of names land on each other, and the build breaks once both exist.

Moving the holder to another package would also work, but the call sites already reach it by simple name, and `GodWinrateView` has just become internal for it. Renaming only the inner objects keeps the outer name and the `lambda_N` members untouched. I'm using the suffix `Lambdas`, which the compiler never generates. I'm also adding a comment so nobody renames them back. Every reference has to follow: in `PlayerWinratesTab` that means the loading and error grid items and both previews, and in the sheet's `Page` it means the close button's `IconButton` content. Other references in the project probably need a search too. There's little to unit test here. The check is that the module compiles and that both previews still render.